The floating-window dialogs, starting with the detection progress dialog, are built on the circle-dialog base type through single-letter names: a base class called b_2, setup calls a, b, c and d, and a smartrefresh helper c.b.a. Nobody can tell from the code which call sets the width and which sets the corner radius, and the class comments end up saying "the float passed to a" and "the layout inflated in a". Reading or changing these dialogs safely requires guessing. The dialogs should use readable names, and their behaviour should stay exactly the same.

LoadingDialog extends b_2 and sets itself up in newInstance through b(false), a(false), a(17), a(0.7f), c(white) and d(c.b.a(10.0f)). It builds its view by overriding a(Context, LayoutInflater, ViewGroup). Because the overloads share names, only the argument types tell them apart. Its comments point at "a" for both the width float and the inflate method, so they explain very little. PlayModeTipDialog and PermissionTipDialog use the same six setup calls. Those two also override a(FragmentActivity) to keep the activity, and ConfirmDialogFactory builds through e.a and a.a.

Renaming locally in this one file won't work, because the base type it extends defines the names. I'm moving all of these callers to the descriptive API at the same time: BaseCircleDialog with setCanceledBack, setCanceledOnTouchOutside, setGravity, setWidth, setBackgroundColor and setRadius. The view factory becomes createView, show(FragmentActivity) replaces a(FragmentActivity), and DensityUtil.dp2px replaces c.b.a. The arguments stay identical: false, false, 17, 0.7f, white, and a 10dp radius. Keeping them identical is how rendering stays unchanged.

The part that needs the most care is matching each old overload to its new name. The boolean calls b and a have to map to canceled-back and canceled-on-touch-outside in that order. a(int) becomes gravity, and a(float) becomes width. If I swap the booleans, the dialog still stays non-dismissible by back press or outside touch, because both values are false. I also need to update the comments that mention "a" so they point to setWidth and createView. The onActivityCreated rotation logic doesn't change, and it still relies on imgProgress being in dialog_detect. I should confirm that no other subclass still overrides the old method names, because a stale override would just stop being called. For testing, I'd check that the loading dialog is 0.7 of the screen width, centred, not cancellable by back or outside tap, with a white background and rounded corners, and that createView inflates a layout containing imgProgress.